The topics list screen no longer builds against the shared code it depends on. The search-condition model, the view-model load states, the base fragment's progress helpers, the root activity's content-height accessor and the pull-animation listener have all changed shape, and this fragment still uses the old forms. While bringing it up to date, the read-flag follow-up also needs fixing: after a topic's read flag is updated, bookmark info is requested with the wrong value from the result pair, so the wrong topic's bookmark is looked up. Paging, filters, section mode and overlays must keep working as they do now.

This fragment drives paging and filtering through a mutable searchCondition object using Java-style accessors: setPage, getPage, setBookmark, isBookmark(), setCategoryId, setSectionCode, setInputTag, getTagList and so on. The model now exposes these as Kotlin properties, so every call site has to become a property read or assignment: page, isBookmark, categoryId, sectionCode, inputTag and tagList. The meaning stays the same. A null page still means section mode, where bottom pulls are ignored and footers load more. A page of 1 still marks a fresh load. The bookmark and category filters still clear each other.

Most of these sites sit inside searchCondition.apply blocks, and there I write this.page, this.sectionCode and so on explicitly. In the section-footer handler and the hashtag-result handlers, outer locals or lambda parameters named sectionCode, inputTag and tagList share their names with the properties. A bare sectionCode = sectionCode would assign the local to itself, or fail to compile as an assignment to a val. The explicit receiver makes the intent unambiguous. The bottom-pull increment becomes this.page = (page ?: 1) + 1, and inside apply the bare page resolves to the property. The ?: 1 fallback stays, although a bottom pull only starts when the page is non-null.

The other API moves are mechanical. LoadState now has an Idle case. Because the when in handleViewAction covers every case, Idle needs a branch, and doing nothing is right because nothing is loading yet. Other screens handle it the same way. hideProgress is no longer reachable directly from the fragment, so both the background-step branch in Loading and the retry button call rootActivity().hideProgress(). The root activity's content height is reached through getContentHeight() rather than a property. The top-pull animation listener's end callback is now named onEnd, and its body stays as it is: cancel the Lottie view and hide it.

The one real behavior fix is in observeReadFlags. The handler moves listState to GetBookmark and then calls fetchBookmarkInfo(pair.second). According to the comment it should fetch bookmark info for the topic whose read flag was just updated. That identifier is probably the first element of the pair, and the second is probably the flag or result. Passing pair.first puts the chain back on the right topic. I still need to confirm the pair's element order in the view model before relying on this, because the compiler would accept either element if the types line up.

For edge cases, I check that the removed-tag handler still sets tagList to null when the list becomes empty, rather than leaving an empty list. It should also clear inputTag only when it matches the removed tag. The category-list callback still resets the bookmark flag to null when there are no bookmarks. It still falls back to the lowest sortNo category, or id 0, when no filter is selected. Property setters on the model could in principle have side effects that the old setters lacked, so that is worth a glance.

Tests should pin down the following. After a read-flag update, fetchBookmarkInfo receives the topic id. A multi-section response sets the page to null, which stops bottom pulls. A bottom pull advances the page by one from its current value. Category and bookmark clicks leave exactly one of the two set, with the page reset to 1 and the section code null. An Idle state changes neither the overlay nor the progress indicator.